Analytics reports sent through `HiAnalyticsApi.doWrite` with the `hianalytics.report` method never succeed today. The in-process core service rejects the method as not supported, so every report ends in an `ApiException`, and an app that logs events only ever sees failures. The core service should accept `hianalytics.report`. It should complete the task with a JSON answer that echoes the method and carries error code 0. It should keep a record of the call with its URI and request body. When the request body is not valid JSON, it should refuse with a bad-request error instead of "not supported".

Right now a `RequestApiCall` for `hianalytics.report` travels through `HiAnalyticsApi.doWrite` into `HuaweiApi.CoreService`. The service does not recognise the URI and fails the task with an `ApiException` whose message begins with `CODE_NOT_SUPPORTED`. The existing test even treats that as the expected behaviour. That makes analytics calls useless, because a caller can never get a successful answer, even for a well-formed event payload.

I want the core service to handle `hianalytics.report` as a real method. It should first parse the request JSON. If the body cannot be read, it should fail the task with an `ApiException` whose message starts with a bad-request code, so that callers can tell "you sent garbage" apart from "this method doesn't exist". If the body parses, it should complete the task with an `ApiResult` whose `json` field holds an object with `method` set to the URI and `errorCode` 0. I prefer shaping the answer as JSON that names the method. I don't want the service to return the request unchanged. A uniform answer format is what other methods would probably follow, and the caller can check which method answered. The service should also record the `TaskApiCall` it handled in `CoreService.TAKEN`, and keep `uri` and `requestJson` as given. I still need to check whether `TAKEN` and a bad-request code constant already exist on `CoreService`, and add them if they don't.

Edge cases: an empty object like `{}` is valid JSON and should probably succeed now, not be rejected. A truncated body such as `{events` must give the bad-request error, not a crash inside the service thread that leaves the task hanging until the timeout. Whatever the dispatch does for other URIs should still produce the not-supported error.

The test should do two things. First, it sends a real payload such as `{"events":["60000"]}` and checks that the awaited `ApiResult` decodes to method `hianalytics.report` with errorCode 0. It also checks that the last entry in `TAKEN` carries exactly that URI and request JSON. Second, it sends malformed JSON and checks for an `ExecutionException` that wraps an `ApiException` whose message begins with the bad-request code and ": ".